When loading progress is reported to the loading screen, the new value does not appear until something else happens to redraw the page. Reported progress should reach the screen right away, with one redraw and not a burst of them, so viewers can see loading is moving.

As I read it, LoadingScreen accepts progress through addProgress and updateProgress and keeps the value on the page it was built with. Reporting progress probably never asks that Page to repaint, so the bar stays stale until an unrelated redraw. I would rather have the loading screen request the repaint itself when progress is reported than rely on callers or a periodic redraw. A periodic redraw would hide the bug and repaint even when nothing has changed. I still need to check which of the two calls should trigger it.

The test should pin the exact count, not just "at least one". I build the screen with a null first argument and layer 0, over a Page whose repaint is overridden to count calls. Then I add 60 and update to 60, and expect exactly one repaint. That catches both the missing redraw and a double redraw from the pair of calls.